ReverseRingingConfigFactory.get() no longer builds. Several of the providers it casts to now expose their value through get() instead of provide(), and the local-device-id provider has a different type. Because of this, the ReverseRingingEnabler cannot be assembled. The factory needs to fetch its dependencies the way those providers now offer them, so reverse ringing can be wired up again.

Right now get() casts several of the injected providers to concrete factory types and calls provide() on them to collect the pieces for ReverseRingingEnabler. The state factory, the connection request provider, the bonded device helper provider and the local device id provider have probably moved to a get()-style accessor, which is what the rest of the providers in this module seem to use. The local device id source also seems to now be a class named GetLocalAndroidDeviceCanonicDeviceIdProvider rather than LocalDeviceIdFactory. With the old calls, these lines would not compile, or the cast would fail. My fix is to switch those four call sites to get(), and to cast localDeviceIdProvider to the new provider type.

I'm leaving the other calls alone: stateSourceProvider, positionProvider and deviceRepositoryProvider keep provide(), because I have no sign that their types changed. I'm not adding adapters or keeping provide() as an alias on the changed classes. Those other files are already changing, and matching their API directly is simpler. I should check that the injected field for localDeviceIdProvider really holds the new type everywhere this factory is constructed. Otherwise the cast would fail at runtime rather than at compile time. A test can build the factory with stub providers and assert that get() returns an enabler built from those exact instances.